The Cases tab and the case player currently show a blank screen, and the "محطات OSCE" tool does nothing when it is opened. Students can't browse clinical cases, work through a virtual patient, or practise timed OSCE stations. Opening the Cases tab should list the downloaded cases. Tapping a case should open its player, with back returning to the previous screen. The OSCE tool should open its stations screen.

Right now MainActivity's screen switch draws TabScreen for ScreenState.Home and an empty full-size Box for every other state, so ScreenState.CasePlayer falls into that Box. TabScreen does the same for AppTab.CASES, since only HOME and TOOLS have content. ToolScreen matches tools by their Arabic titles and has no branch for "محطات OSCE", so that title lands in the empty Box too. The screens now exist as composables: CasesScreenContent, CasePlayerUi.CasePlayerScreen and OsceStationsScreen. What's missing is routing to them.

I'm adding one branch to each `when`. For CasePlayer I pass screen.caseItem and a back lambda that calls activity.viewModel.goBack(), which matches how the rest of navigation goes through the view model. The CASES tab needs the MainViewModel. TabScreen only takes a tab and a NavigationState, so instead of changing its signature I read it through LocalContext.current cast to MainActivity and pass null for the unused state. That cast only holds while TabScreen is hosted by MainActivity, which I should keep in mind. OSCE gets onBack like its sibling tools. The `else` branches stay for the remaining states.

A test should open CasePlayerScreen for a case and answer a history question. It should then check that an unfinished case reopens with its progress and that a submitted case starts fresh.